The auth H5 dialog's WebView treats web links wrongly. Ordinary http pages do not show the loading indicator. Non-web schemes are not stopped from loading in the view. A missing auth parameter can break URL building. Plain http/https pages should load normally with the loading text, non-web links should be intercepted, and a null parameter should be tolerated.

In onPageStarted the check is `url.startsWith("http") && url.startsWith("https")`. Every https URL also starts with "http", so the test collapses to "starts with https". A plain http page falls into the else branch, and the loading text never appears for it. shouldOverrideUrlLoading uses the same condition but returns true, which means it intercepts exactly the https pages it should let through. Non-web schemes such as intent or app links get false and are handed to the WebView. I'm changing onPageStarted to an OR, so any http or https page starts normally. I'm negating shouldOverrideUrlLoading so only non-web URLs are overridden. I keep the existing else branches as they are, and the intent is to read each condition plainly.

When the URL is built, `URLEncoder.encode(authParams, ...)` can probably receive a null authParams. If it does, encoding fails before the URL is formed. I'll guard it and leave off the `?param=` suffix when there is nothing to send, rather than appending an empty value. Tests should cover http vs https vs a custom scheme in both callbacks, plus URL construction with null parameters.